In the size-color theme, rewriting a listing description replaces any word that merely appears inside the original color name. With a color like "Gray", the word "a" is treated as the color and swapped out. Only words that are actually part of the color name should be replaced, so descriptions are not corrupted.

Right now `EditDescriptionPage` tests each description word other than SIZES, TO, CHOOSE and FROM with `ORIGINAL_COLOR.toLowerCase().contains(word.toLowerCase())`. That is a substring test, so any fragment of the color name counts as a match. With "Gray", the word "a" matches and is replaced with `newColor()`. An empty token, which comes from a double space in the split, also matches, because every string contains "". The intent is for any single word of the color name to match, so multi-word colors still work word by word.

I will split the lowercased `ORIGINAL_COLOR` on spaces and check list membership with `Arrays.asList(...).contains`, which needs a `java.util.Arrays` import. The comparison stays case-insensitive. The color theme's `EditDescriptionPage` has the same bug and gets the same fix. The tests should set the color to "Gray" with a count of 3 and check that "a" and the other ordinary words survive while "Gray" alone turns into the color phrase.